For a saved place west of UTC, such as Mexico City, the AQI detail's daily row does not reliably begin with the place's own today. The first row should be labelled Today. Its bar should show the server's index for the place's local day, meaning the highest hourly value in that day. Users there get a daily outlook that is off by a day, which undermines the screen. Separately, a screen that leaves through the shared fragment-removal helper should leave the back stack, home and the drawer's lock in the same state as a back press would.

The existing screen test reaches the AQI detail by calling `openAqiDetail(false, true)` on home's page for the place. That skips the card the user actually taps, so it never checks that the card is wired up or that it is ready. I want a shared `open` helper that waits for home to show the address and finds the page by its "f" + id tag. It then walks the page's views to the `AirQualityLayout`, waits for its more button to be shown with a non-zero width (which is when the card has the place's index), taps it, and returns the `ZalnoDexFragment`. The existing test keeps its assertions and just uses this helper.

The daily row probably builds its days on UTC boundaries, or labels them that way. For a place west of UTC, the place's local day starts after UTC midnight. So the first entry can be yesterday's date, or the wrong set of hours, and then neither the Today label nor the daily maximum matches what the user expects. The fix belongs in the daily grouping and labelling code, which still needs a look, and not in the test. The test only states the outcome.

To keep the test independent of the app's own time-zone handling, I approximate the place's offset as the longitude divided by 15, rounded to whole hours. Mexico City comes out at −7 hours, which is close enough to pick the right local day. I take the floor of the current time plus that offset to the day and subtract the offset again, which gives the local day's start in UTC milliseconds. I use `floorDiv` so the result is correct regardless of sign. Then I take the maximum of `AirQualityHandler.aqi` over the 24 hours from that start, choosing the US or other index the same way the first test does with `isUseAqiUs`.

The row's number is painted by `ItemAirQualityDailyChart`, not held in a TextView, so reading texts would miss it. I draw the first row's bar onto a bitmap-backed Canvas whose `drawText` records every string. I then assert that the recorded list is exactly the one string of today's index. That pins both the value and that nothing else is drawn as a label. The Today label is an ordinary text, so I check the first child's texts for `StringRes.TODAY`. Before reading anything I wait for the recycler to have children.

The removal helper also needs changing. `AppUtils.removeFragment` currently runs a plain remove transaction. When `MainActivity.showFragment` has pushed a screen onto the back stack under an entry named by its tag, a plain remove leaves that entry behind. The stack, home's visibility and the drawer's lock then no longer match what is on screen. I considered always popping, but the welcome screen is added without an entry, and popping would touch something unrelated. So the helper checks whether any back-stack entry's name equals the fragment's tag. If one does, it pops that tag inclusively; otherwise it keeps the remove.

An edge case is a fragment with a null tag. It could match an unnamed entry. I should check whether any caller passes untagged fragments while entries exist without names. Beyond the Today check, the test should cover the first row's date choice and its value being the maximum, which are the parts an off-by-offset bug would break.